When a document has schedules, the displayed time range ignores their clips. A document with schedules but no records is treated as empty: the clock stays at the current time and the range has no end. The range and starting clock should include schedule clips as well as records, so processing a scheduled document shows all of its timed content.

At present, refreshTimeRange decides emptiness only from settings.getItems(). If that list is empty, it sets the start to a clone of the library's current calendar and the end to null. Otherwise it takes the start and end from the controller. The controller's boundary computation is also moving to take each folder's clips into account, using clip start times for the first boundary and clip end times for the last. That work is wasted if this method still treats a document whose only content is schedules as empty. So "empty" here has to mean no items and no folders. I define one boolean for that and use it for both the start and the end, so the two checks stay consistent.

There is an edge case: a folder that exists but has no clips. With the new check it is not empty, so the boundary falls back to "now" for both ends and the end is no longer null. That seems acceptable, but I will check it. The existing test should make a record time earlier than any clip, for example -5000, and assert that the clock lands there.